The project does not build. The ad config request code refers to `AdVersionRegistry.VersionInfo` and a version lookup that the registry does not offer under those names, while the registry calls its nested type something else. The type name for an ad SDK's version code and name should be the same everywhere, so the bid-support check and the debug SDK version check both compile and keep working as before.

Right now `AdVersionRegistry.getVersionInfo(key)` finds the `AdVersion` for the key and returns a cached entry from `infoCache` if it has one. Otherwise it reads the version code and name fields by reflection from the class that `getBuildConfigName()` names, and returns null when the key is unknown. Its result type is the nested `SdkVersionInfo`. The config request code declares `AdVersionRegistry.VersionInfo` and calls `getVersion(...)`, and neither exists, so that file fails to compile. I could rename the caller back to `SdkVersionInfo`. I would rather rename the nested class to `VersionInfo`. It pairs with the method name `getVersionInfo`, and the "Sdk" prefix adds nothing inside a registry that only holds SDK versions.

The rename touches the cache map's value type, the method's return type, the cached and new locals, and the class declaration. Callers must follow. The debug-mode check in `AdSourceManager` needs its local type changed, and the config request needs `getVersion` changed to `getVersionInfo`. Other references probably exist and still need a search. Lookup, caching and the null return do not change. A test should check that an unknown key returns null and that a repeat lookup gives back the cached instance. It should also check that the bid-support flag is set only when `versionCode >= 220`.